The data-binding classes such as ButtonCardBinding override lifecycle methods with opaque single-letter names (h, n, p, s, z) and call helpers like u(). That makes them hard to read and maintain. They should use descriptive names that follow the standard data-binding lifecycle, with no change in behaviour.

Today ButtonCardBinding works as follows. h() clears dirtyFlags. n() reports whether any flag is set. p() sets the flag to 1 and calls super.u(). s() always returns false. z() accepts any id and returns true. The names say nothing, so the comments have to explain them. These are overrides of the base binding hierarchy, so I can't rename them in this file alone. The base declarations and every sibling binding (AvatarBannerBinding, ContactListBinding and others) must move together, or the overrides stop compiling.

Two details need care. First, the field-change callback's parameter order becomes object then fieldId, instead of fieldId then object. ButtonCardBinding ignores both, but classes that dispatch on fieldId need their calls checked. Second, the executeBindings and onFieldChange overrides narrow from public to protected. Any outside caller of h() or s() probably has to go through a public entry point instead. A test should pin down the following. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable still returns true for any id. onFieldChange stays false.